The holder of the shared application context and related helpers lives under the name `x_2`. That name tells a reader nothing, and it is referenced from the video editor, the app setup and many activities. Give it a descriptive name so the code that depends on it stays readable and maintainable.

Right now `EnVideoEditor.initVideoEditor` stores the passed Application into `x_2.d_3`, next to `AbstractJsonDecoder.appContext`. Other code reads that context too: `DownloadNotification`, `EnFileManager`, `EnMediaController` and `Tools`. The `App` class also calls `x_2.y`, and extension files call `x_2.t` and `x_2.x`. The name `x_2` gives no hint that it is a process-wide static holder, which makes every call site hard to follow. I'll rename the holder to `AppStatics` and keep it in the `kotlin.reflect` package. I'll leave the member names `d_3`, `y`, `t` and `x` as they are for now, so this stays a pure rename and behavior does not change.

Every reference has to move together, or the build breaks. That covers imports, fully qualified `kotlin.reflect.x_2` calls in extension files, and comments that mention `x_2`. The `MaterialBean` KDoc still cites `x_2.t` and should probably be updated too. Compiling is the real test here. A quick check that `AppStatics.d_3` is non-null after `initVideoEditor` would confirm the wiring.